The product-detail ratings overview is partway through a migration to the product ratings model, but the restartable reviews section still works with the old types. It takes a summary-style rating state and a review callback keyed on an older option type, while the overview view, its review callback and the reviews list now use the unified ratings UI content state and report reasons. The pieces no longer line up, so the section cannot recompose with the data the screen provides. The reviews section should work entirely with the new review, report-reason and content-state types, so the migrated overview renders and reports reviews consistently.

ReviewsSectionContent is the restart lambda that ReviewListKt registers through endRestartGroup().updateScope. It keeps every argument of a RatingsContent call (the changed and defaults flags, the modifier, the rating state, the add-rating and show-all callbacks, and the review-click callback) so it can call ReviewListKt.RatingsContent again on recomposition. Right now it types the state as RatingState.Summary from app.rating. The review callback is Function2<Review, ReviewOption, Unit>, with Review taken from ProductRatings.Data and ReviewOption from app.productrating2.

The surrounding code has moved on. ReviewListKt now imports Review from ProductRatings.ProductRatingsModel and works with RatingsUiState. RatingOverviewContent holds a State<RatingsUiState.Content> and calls ReviewListKt.RatingsContent directly instead of the older RatingsSection. RatingReviewCallback casts its second argument to ReportReason, and the migration view aliases ReportReason as its action type. A restart lambda with the old types passes a state and callback shape that RatingsContent no longer takes, so it has to follow the change.

The fix is to retype rather than restructure. I swap the imports to ProductRatings.ProductRatingsModel.Review, ReportReason and ratingsui.RatingsUiState, and change the field, constructor parameter and the locals in invoke to RatingsUiState.Content and Function2<Review, ReportReason, Unit>. I keep the constructor's argument order and the updateChangedFlags(this.changed | 1) re-call exactly as they are, because ReviewListKt builds this object positionally and the flag handling must not drift. I could give the class a broader state type and narrow it at the call site, but RatingsContent is handed a Content value both from the overview and here, so matching that type exactly is simpler.

Elsewhere, ReviewListKt has to build ReviewsSectionContent where it used to build RatingsContentLambda, and any leftover uses of ReviewOption or RatingState.Summary need checking. A test should drive a recomposition of the reviews section with a Content state and confirm that a review click reaches onRatingActionListener with the right Review and ReportReason. It should also confirm that the show-all and add-rating callbacks still fire after a restart.